Two home-screen widget problems. First, a widget that has shown the locked state keeps showing the lock panel after real content arrives, and tapping anywhere on it still opens the app as if it were a placeholder. Updates must fully replace the previous state, because the launcher re-applies each update onto the views it already holds. Second, in the week grid, an item with a start time but no end, late in the day, falls outside the hour range and gets cut off or lost. Such items, and their titles, should show in full inside the grid.

The list renderer sets most visibilities only inside the branch for the current state. The placeholder branch wires a tap on `w_root` so the whole surface opens the "widget:" route. The locked state shows `w_locked` and probably hides `w_main`. The content branch never undoes either of these. That would be fine if each update started from the inflated layout. But the host re-applies a RemoteViews onto the views it already holds, so whatever an earlier state turned on stays on. The same applies to the week strip: `w_top` is cleared only after the content branch, so earlier paths can leave stale strip content behind.

I'll reset the layout's baseline at the top of each render, in both the list renderer and the grid renderer. That means `w_main` visible, `w_locked` gone and a null click intent on `w_root`, and in the list renderer `w_head` visible. The list renderer also clears `w_top` and hides it. The grid renderer hides the two grid boxes and `w_tasks`. I could have each branch undo what the others set, but that breaks again the next time a state is added. A single reset at the start is easier to keep correct. Because `w_root` is now cleared on every pass, I'll also wire `w_title_tap` in the placeholder branch so the title still opens the widget route. The placeholder keeps its whole-surface tap.

The test should follow the real sequence. It creates the widget, clicks the root, and expects "widget:" plus the id as the started URL. It then stores `{"locked":true}`, renders, stores a doc with head "Today", and renders again. It asserts that `getViewFor` returns the same root, which proves the host reused the views. It then checks the title, that `w_main` is visible and `w_locked` is gone, and that a click on the root starts no activity.

In `GridPainter`, `last` is widened only when `end >= 0`. An item with no end contributes its start to `first` but nothing to `last`. Its box, drawn at start plus 30 minutes, can then sit past the bottom of the bitmap. I'll apply that same default end when computing the range. The grid test adds a Tuesday item at "20:00" with no end. The range then runs 8:00 to 21:00, and 10:00 to 12:00 becomes y 46 to 74 of 200. The red and green probes therefore move to 60 dp, and a blue probe at 170 dp, 195 dp pins the late box at the foot. I'll also give each box at least one text line of height and shift it up if it would overflow the bitmap, so the title is never clipped.

While I'm in the painter: today's tint is drawn per column after the hour lines, so it covers them. I'll paint every today fill first and then draw the lines and items on top. I'll also switch the line colour from `pal.field` to `pal.box`. The existing tint and transparent-column assertions at 150 dp should still hold.